The schedule screen's interactor no longer lines up with the contract it implements or with the helper and auth APIs it calls. The favourites list is typed as mutable where the contract now expects a read-only, nullable list. The MVPD id is read through property syntax. The provider logo is set by wrapping the URL in an Adobe configuration cell. The schedule module needs to compile again against these signatures, without changing what users see on the schedule or provider logo.

Right now ScheduleInteractor declares getSaveFavoriteIds as returning MutableList<String>? and stores FavoritesHelper.getAllFavouriteCategories() in a MutableList<String>?. The ScheduleContract.Interactor signature is moving to List<String>?, and the presenter now calls interactor?.getSaveFavoriteIds() as a method. So I make the override return List<String>? and loosen the local to List<String>? too. That helper's exact return type still needs a look, but a read-only type accepts either form. Nothing mutates ids. It is only null/empty-checked and then comma-joined into the category filter, so null or an empty list still sends no filter.

The mvpdId lookup uses property syntax on ElriFenHelper, and I switch it to an explicit getMvpdId() call. The presenter and fragment are getting the same treatment, moving to explicit getters and to activity instead of lifecycleActivity. I assume ElriFenHelper exposes that getter. The mainActivity?.let still yields null when there is no activity.

In the MVPD logo path, the code builds a Cell<String> around logoUrl and passes it to mvpd.setLogoUrl. I pass the string directly and drop the Cell import, which assumes setLogoUrl takes a String in the Adobe library version in use. That still needs checking. The isNotBlank guard stays, so a blank URL leaves the stored logo alone. A test should check three things. A non-blank URL is set on the returned Mvpd. A blank one is not. A null saved MVPD returns null.